This shimmer list binding still maps its views through the project's own BindingPackage.BindingBase helper instead of the standard AndroidX data binding runtime. The bindings should use the library's view mapping, so that they build and behave like ordinary generated bindings.

The constructor builds its slot array with BindingBase.mapBindings(root, 4, null, sViewsWithIds). The size 4 comes from the highest slot, 3, plus one for the root. Slots 1 and 3 go to the superclass. I want the same array from the AndroidX data binding runtime, which means calling its static mapBindings. That overload takes a data binding component as its first argument. This binding has no component, so I pass null and keep the size, the null includes argument and sViewsWithIds exactly as they are. The slot layout must not shift.

The same switch runs through the sibling bindings. Some of those are also renaming their flag-clearing override to executeBindings. In this class I still need to check that mDirtyFlags is handled the same way. I also need to check that ShimmerListBinding2 now sits on the library base class, or this class will not compile.

A test should inflate the layout and check that the root is in slot 0. It should check that slots 1 to 3 hold views of the expected types, so the constructor's casts do not throw ClassCastException.